The listener-registration path in FusedLocationClient checks its inputs through calls to `h_2.b` and `h_2.j`. From those names alone a reader cannot tell that they are argument and null checks. The calls should read as what they are: plain precondition checks. They must keep the same messages, fail in the same place, and fire before the operations are built. The same cleanup is going into other location classes, so the code base should read consistently.

Before building the register and unregister operations, the registration code runs three checks, and it runs a fourth after building them. `h_2.b(true, "Must set unregister function")` and `h_2.b(methods.c != null, "Must set holder")` behave like argument checks. `h_2.j(key, "Key must not be null")` and `h_2.j(methods.c.c, "Listener has already been released.")` behave like null checks. The comment above them says a released holder must fail here and not on the handler thread. That timing has to stay. I am replacing the calls with `Preconditions.checkArgument` and `Preconditions.checkNotNull`, which need an import. I am not inlining hand-written `if`/`throw` blocks. Other location code, such as the settings check in LocationRemoteCall, is moving to the same calls, and one named helper keeps them consistent.

I am probably right that `b` throws IllegalArgumentException and `j` throws NullPointerException, but I still need to confirm both throw types and the message text. A caller that catches a particular exception would notice any difference. The always-true first check stays as it is; this task does not change behaviour. A test should register a holder whose key is already null. It should assert that the exception is raised synchronously, with "Key must not be null". It should also assert that a missing holder fails with "Must set holder".